The request classes built on subscriptions are inconsistent. Each base class names its two hooks differently, and the returned request types differ too: Request, ApiRequest and RequestTO. The address/session-TTL request should follow the same contract as the others, so that new actions like comments, nicknames and cash payments can be written one way and share one request type.

AddressRequest extends AbstractQueryBuilder. It overrides createView, which returns SettingsSubscription.create, and buildRequest. buildRequest casts instance.getRequest() to UpdateUserDataRequest, fills in keyValues and actionMask, and returns it as a Request. Some sibling classes override differently named hooks on other bases (createModel/createRequest, createItem/requestFor). The base contract is being unified to createSubscription plus createVersion returning ChangeRequest, and the view model now exposes copyVersion. So this class has to move to the new hook names, the new type and the new accessor.

I switch the import to ChangeRequest and rename both overrides. In the body I call copyVersion instead of getRequest. The subscription lookup becomes SettingsSubscription.get rather than create, which probably reuses an existing subscription per token. That is worth a look, since a stale instance could carry old state. The cast to UpdateUserDataRequest still throws if copyVersion yields another type. A test should check that the returned request carries keyValues and actionMask, and that repeated calls with one token resolve to the same subscription.